The camera translation fragment is hard to read. Its static accessor helpers take parameters called `obj`, `object`, `b`, `array`, `array2` and `s`. Caught exceptions are also called `obj`, and one of them is explicitly cast to `Throwable` for no reason. Several places call `setVisibility(8)` with a bare number, even though other spots in the same class already use `View.GONE`. I want the names to describe what they hold and the visibility calls to use the named constant, with behaviour left exactly as it is. Maintainers should be able to follow the capture, recognition and classification flow without decoding opaque names.

The class exposes a set of static helpers: `getObjectDetection`, `getLoadingLayout`, `getPreviewImage`, `getLastResultText`, `setPreviewMode`, `runClassification`, `showResultsFor` and `processBitmap`. Each one forwards to a field or instance method on the fragment it is given. Their parameter names say nothing. The fragment is sometimes `obj` and sometimes `object`. The boolean passed to `setCameraMode` is just `b`. The two string arrays and the text handed to `showResults` are `array`, `array2` and `s`. The catch blocks in `capturePhoto`'s callback, in the bitmap-loading path and in the camera binding code all name their exception `obj`. The text recognition code names its `InputImage` `a`. Visibility is set with the literal 8 in some places, while `saveAndClassify`'s success listener already uses `View.GONE`.

This is a rename and literal cleanup only, so the goal is zero behavioural change. For the parameters I take names from what the callees and the surrounding code already use. The fragment becomes `fragment` everywhere for consistency. The arrays become `labels` and `confidences`, matching `topLabels` and `topConfidences` in the classification code that calls `showResults`. The trailing string becomes `text`, since it carries recognized text such as `lastResultText`. For the boolean I use `resultMode`. The method is called `setPreviewMode` while it forwards to `setCameraMode`, so neither name settles what true means. I still need to check `setCameraMode` to confirm that true really means result mode, and adjust the name if it doesn't. Exceptions become `e`, which is the usual Java convention, and the `InputImage` becomes `image`.

I could also rename the static helpers themselves, or fold them into direct field access. I'm not doing that. They are public, and other classes, probably the callbacks and lambdas that need the fragment's state, may call them by name. Renaming parameters never affects callers, but renaming methods would spread into other files. That widens the change beyond one file for no functional gain.

`View.GONE` is defined as 8, so swapping the literal keeps the compiled behaviour identical. I check that `View` is already imported, and it must be, because `View.GONE` appears at least once in the class already. In the `ExecutionException` handler, `Log.e(String, String, Throwable)` accepts the exception directly, so the `(Throwable)` cast is redundant and I can drop it. Reusing `e` in the sibling catch clauses is legal, because each catch parameter is scoped to its own block. The lambda in the recognition code uses `success` as its parameter, so renaming `a` to `image` causes no shadowing. The lambdas that capture `bitmap` and `lastResultText` are untouched.

Nothing else has to change. Callers pass arguments by position, so parameter renames are invisible to them. Any Javadoc or comments that refer to the old parameter names would need updating, but the comments near these sites describe behaviour, not names.

A test can't really observe renames. What matters is that behaviour is unchanged. That means the loading layout still hides on capture error, on a missing file and when the bitmap is null. The static helpers must still return the fragment's current `objectDetection`, `loadingLayout`, `previewImage` and `lastResultText`. `showResultsFor` must still pass labels, confidences and text through in the same order. If there are existing tests for the capture and recognition flow, they should pass unmodified, and a clean build confirms the cast removal compiles.